Incidents in navigation still report their prompt kind with the incidents package's own PromptType. The rest of the prompt pipeline uses a shared prompt type. Incidents should report that same shared type, so that enqueue and display counters and snapshots stay consistent with every other prompt the scheduler handles.

Today IncidentRegistry reads state.getType() into a local PromptType. It passes that to PromptTypeCodes.forType and records the code on the promptSchedulerPromptEnqueuedByPromptTypeCounter and promptSchedulerPromptDisplayByPromptTypeCounter metrics. The incident classes (RoadClosureReopenIncident, IncidentReport, TrafficReport, TrafficIncident) return constants of the local PromptType. IncidentBase.toSnapshot builds a DisplayedPromptSnapshot from that type. So incident prompts carry a type separate from the shared one in the vd package, whose class name ah is unclear.

I'm moving the whole incidents package to the shared type at once. That means the getType overrides, IncidentBase.toSnapshot returning the shared snapshot class f, and the two locals in IncidentRegistry. A partial move would not compile, because the locals take whatever getType returns. I'm not adding a mapping layer between the two enums, since that would keep two sources of truth for the same values. I still need to check several things: that PromptTypeCodes.forType accepts the shared type, that it has every constant used here (including MODERATABLE_TRAFFIC_INCIDENT), and that the PromptState interface declares getType accordingly. A test should pin down that each incident's getType, and the code recorded per enqueue and display, are unchanged for every incident kind. That includes both branches of TrafficIncident's moderatable flag.